The button style's movement setting is lost. After a restart, the saved movement always comes back as automatic, whatever the user chose. Copying one style into another also drops the movement and the auto delay. Both values should survive loading and copying like the other options.

Right now the load path reads ExtClk, AtSt, ForPic and Delay with readValue, falling back to DEFAULT. Movement is the exception: it is hard-set to Choice.AUTO, and a comment admits the stored "Movement" value is never read back. So any movement the user saves is thrown away on reload. The copy-from-source method also moves xtrClck, autoStart and showForMedia, but it never copies movement or autoDelay. A copied style keeps whatever those two fields held before.

I'll read Movement the same way Delay is read: readValue with the "Movement" key, DEFAULT.getMovement() as the fallback, and Choice.class as the type. Older saved data without the key then quietly gets the default. I still need to check that readValue can turn the stored form back into a Choice enum, and that the save side writes "Movement" under that exact key. In the copy method I'll pull in getMovement() and getAutoDelay() next to the other fields, before notifyChanged runs. Tests should cover three things: a non-AUTO movement survives a save and load, missing data falls back to the default, and copying keeps both movement and delay.